When a task is due immediately, the rate controller in OverridableQueuedRateController runs it while still holding its internal lock. A slow or re-entrant task can then block other threads that enqueue, override or destroy, or it can run into lock-ordering trouble. Immediate tasks should run without holding the controller's lock.

Right now scheduleNext takes the lock and checks running, pendingTasks and destroyed. When the interval has already passed (diff >= intervalMillis), it calls executeNext directly inside the synchronized block. Any task code therefore runs while the lock is held. In the other branch the lock is fine, because the work is only handed to handler.postDelayed and runs later. The problem is that the immediate path has the task run under the monitor, which ties up every other caller that needs the lock and mixes user code with controller state.

I'll make the decision inside the lock and act on it outside. I'll record a local runNow flag when the interval has elapsed, leave the synchronized block, and then call executeNext. executeNext probably takes the lock itself to poll the queue, so skipping the lock from here should not break its bookkeeping, though I still need to confirm that. A drawback is that another thread could slip in between releasing the lock and the call. I should check whether a double dispatch can happen. A test should check that a task running on the immediate path does not hold the lock, and that the delayed path behaves as before.